The wine recommendation bands load their badge icons (the buy-again badge and the wishlisted badge) through a helper with an unclear name, `a.c`. The bands should get these icons through the standard AndroidX AppCompat way of loading drawables, so the code is readable and the badges load the usual way.

In this band, `onCreateViewHolder`-style setup hides `thumbnailImage` with visibility 4, puts the `ic_badge_buyagain_36dp` drawable into `ratedImage`, and shows it. The drawable comes from `a.c(this.activity, ...)`, imported from `g.b.b.a.a`. What that call does is unclear from its name, and anyone reading the band has to trace it. I'm replacing it with `AppCompatResources.getDrawable(this.activity, ...)`, which takes the same context and resource id. It is the AppCompat loader for drawables, probably including vector badges on older API levels. `setImageDrawable` accepts the result as before, and visibility and tracking stay unchanged.

`WishlistBand` uses the same helper for `ic_badge_wishlisted_36dp` in `thumbnailImage`, so it gets the same swap. Other adapters probably import `g.b.b.a.a` too and still need a look, as does whether the module declares the appcompat dependency. A test should check that the buy-again badge drawable is set and visible in `ratedImage` while `thumbnailImage` stays invisible, and the reverse for the wishlist band.